In the SV colour picker, the colour under a touch in the square does not match what the square should show. For example, the top-right corner should give the current hue at full saturation and value. The gradient should match the square's real laid-out size so that picked colours are right.

Right now the constructor builds both densityHelper and backgroundShader. onSizeChanged then sets radius, runs updateCursorFromColor, calls createGradientBitmap, which draws with that shader, and finally calls setCursorPosition. The shader's geometry is fixed before the view has a size, so the gradient does not follow the square's real dimensions. The colour read at a point, such as the top-right corner, is then off. I'll rebuild the shaders inside onSizeChanged, right after radius is set and before updateCursorFromColor and createGradientBitmap. That keeps the existing "order matters" sequence, so the bitmap is always drawn from a shader sized to the current view. The constructor should keep only densityHelper, and its comment needs to say so. Because onSizeChanged runs again on every resize, the gradient stays correct after relayout too.

The test should set the last colour to a dim yellow hue, for example rgb(40, 40, 20), and open the picker. Touching the top-right of the square should give a colour near pure yellow. Pressing OK should apply exactly that colour to the text, and the colour should survive a later shadow-colour pick.